Two test classes each carry their own private copy of the same real-name flow. Each copy logs a visitor in while the server demands a real name, fills in the real-name dialog with a name and an ID number, and submits it. One copy lives in SDKBridgePayRealNameTest and the other in GameSdkChannelsTest. They already differ in how they wait and what they check, so fixes to one drift away from the other. The flow should live in one place that both suites use. Each suite should still be able to trigger the login its own way, directly through SDKBridge or from Dart.

Today SDKBridgePayRealNameTest has a private loginAndGiveRealName. It sets server.loginRealName to 1, calls SDKBridge::visitorLogin, and idles until ShadowDialog's latest dialog is showing. Then it types "张三" and the ID into the inputName and inputId fields, clicks submit, idles and returns the dialog. GameSdkChannelsTest has a near twin with three differences: it triggers the login by asking Dart for getLabelList, it polls with await, and it finishes by waiting until the stored UserInfo is real-name. The only real differences are how login is started and what happens after submit.

I plan to keep one copy, a public static helper in GameSdkChannelsTest. It takes the SdkServer, a Callable for the login step, and the ID number. It ends with a plain main-looper idle, not the isRealName wait. That wait cannot be shared, because realNameIsVerifiedForAValidIdNumberOnly passes an ID with a wrong check digit and expects isRealName to stay false. Waiting for true there would hang or fail. So callers that need verification wait for it themselves. SDKBridgePayRealNameTest already does this with idleUntil after the call. In GameSdkChannelsTest, wechatPayWithWechatInstalledIsAnsweredUnpaid gains its own await on isRealName.

The old Dart helper also asserted that getLabelList returned time 0. That assertion probably drops out, since the lambda only calls label("getLabelList"). A Callable fits better than a Runnable because call() can throw, so the helper and the tests that use it declare throws Exception. The ShadowDialog import in SDKBridgePayRealNameTest is no longer needed once its private copy goes.

The tests should still pin down that a bad check digit keeps the dialog up and leaves the user unverified. A valid adult ID must end in a pay order that reaches Alipay and is answered unpaid. A minor's ID must still bring up the "防沉迷提示" alert after the real-name dialog.